Confirming the PIN from the device action dialog reads the profile id through an old session-data path, sessionData().user().profile(). The rest of the app now reads the active profile from the store's user state. The dialog should send its update for that same active profile, so it stays consistent with the other screens.

In the PIN confirmation branch, ActionDialogListener gets the profile id from confirmPinViewModel.store.state.sessionData().user().profile().id(). It then builds a ZenreNiaUpdate from the PincodeStep, the entered string and that id. Other screens changing alongside this one read the profile as state.getUserState().getActiveProfile(). Examples are the DeviceManagementFragment PIN lookup, SettingsFragment and ConsentPreferencePresenter. So I switch this lookup to the same path, which keeps one source of truth for the active profile. As the existing comment says, each link of the chain must be non-null or the click throws before any update goes out. That holds for the new chain too, so a missing user state or active profile still needs a look.

In the device-action branch, the local i3 copied from DeviceManagementFragment.DEFAULT_FLAG2 is never used, so I drop it. handleDeviceAction is still called with the same action and device. A test should check that confirming the dialog sends an update carrying the active profile's id, and that the device branch still calls handleDeviceAction.